In the voice call presenter, the call-order fetch subscribes with a raw MessageWrapper. Each field read from the response therefore needs a cast to MessageCallOrder. That is noisy, hides the real payload type from the compiler, and turns any mismatch into a runtime ClassCastException instead of a compile error. The subscription should name the wrapper's payload type so the order data can be read directly. Call behaviour must not change.

In fetchCallOrder, the code subscribes to dataManager.getCallOrder with a Subscriber<MessageWrapper>. Inside onNext, when getCode() is 0, it reads the actual duration, the Agora dynamic key, the Agora duration and the service duration, casting getData() to MessageCallOrder each of the four times. It then calls sendInvite if callData.isLine(). The raw type is the cause: the compiler knows nothing about the payload, so every access needs a cast, and those casts are checked only at runtime. The fix is to type the subscriber as Subscriber<MessageWrapper<MessageCallOrder>> and the onNext parameter to match, then drop the casts. I could have kept the raw type and pulled the cast into one local variable. That would still hide the type from the compiler, and it goes against the similar cleanup around it, where raw OnSubscribe, Action1 and EMValueCallBack types are being given type arguments.

This only compiles if getCallOrder already returns, or can be given, an Observable<MessageWrapper<MessageCallOrder>>. I still need to check its signature and fix it if it is raw or typed differently. Runtime behaviour should stay the same. The code check, the fields that are set, the isLine branch and onCompleted/onError are untouched, and a null getData() or getOrderInfo() would fail just as it does now. A test should feed a code-0 wrapper carrying a MessageCallOrder and check that all four callData fields are filled. It should also check that a nonzero code leaves them unset.